The vibranium ore generation code tests its dimension and its replaceable filler block through a throwaway boolean that is set and then re-checked. That makes a simple rule hard to read. It should state each condition directly, with generation behaving exactly as it does now.

Today the overridden func_212245_a sets dimensionCriteria to false and flips it to true when the dimension type equals DimensionType.field_223228_b_. It then returns false if the flag is unset. The filler predicate does the same with blockCriteria. It also compares the block under test against Blocks.field_150424_aL.func_176223_P().func_177230_c(), which goes through a default state only to get back the same block. I want each check to be a single expression: return false when the dimension is not field_223228_b_, and return whether blockAt's block is Blocks.field_150424_aL. I keep the comments above each check. The unobtainium ore gets the same cleanup for its biome, dimension and filler checks, so both files read alike.

Nothing else changes. The vein size of 4 and the CountRangeConfig(1, 80, 80, 127) placement stay as they are. The inverted comparison has to be exactly != so the early return keeps its meaning. A test should place the feature in field_223228_b_ and in another dimension. It should also confirm that only field_150424_aL blocks are replaced.